This module's data-binding mapper still refers to names that no longer match. It builds LayoutFrameMainCoordinatorBindingImpl from the com.norledex.chat.databinding package, and it reads BR id names from BindingIdLookup.names. Both need to point at the current locations so the module compiles and inflates the main coordinator layout again.

Today, when getDataBinder sees the tag "layout/layout_frame_main_coordinator_0", it builds com.norledex.chat.databinding.LayoutFrameMainCoordinatorBindingImpl. Its convertBrIdToString casts BindingIdLookup.names.get(localId) to String. The binding class probably now lives under com.norledex.app.databinding, and the lookup field is idToName, so both references are stale. The other module mappers are being moved to renamed lookup classes and fields in the same effort. The fix for this module is to change the fully qualified class name and the field name.

Everything else stays the same. The tag check is unchanged, the IllegalArgumentException for an invalid tag is unchanged, and convertBrIdToString still returns null for an id that has no name in the lookup. I still need to check the import or declaration of BindingIdLookup and whether the generated class really sits in the app package. A test should inflate layout_frame_main_coordinator and confirm it gets the right binding type. It should also confirm that a known BR id resolves to its name and that an unknown id gives null.